When the help place details screen opens the phone call dialog under Robolectric, setting the place's number fails, so the new help flow test cannot go from a place to its contacts. The dialog is built once and reused, and it must still show the current place's number every time it opens, both on a device and in tests.

Right now onCreateDialog inflates help_poi_phone_call and hands it straight to the AlertDialog.Builder without keeping a reference. onPrepareDialog then looks up R.id.phone through dialog.findViewById and sets the current item's phone on it. That works on a device, where the dialog's content view exists by the time it is prepared. Robolectric, though, prepares a new dialog before it installs the view, so the lookup comes back null and setText throws. Dialogs built once and reused must still show the number of the place currently shown, which is why the text is refreshed on every prepare and not set once at creation.

I'll hold on to the TextView in a field, phoneCallNumber, which I set while building the dialog from the inflated view, and have onPrepareDialog write to that field. This stays correct on a device because the builder uses that same view. I'd rather not set the text inside onCreateDialog alone, since reuse would leave a stale number. The call button already reads getCurrentItem().phone directly, so it needs no change. The onPrepareDialog Javadoc should say why the kept view is used. The test should open the phone dialog from the details screen and assert that the number shown matches the selected place.